Replaying an earlier day of a plan currently resets the plan to day 1 and counts the plan as finished again. For example, finishing day 2 while the plan is on day 4 sends the user back to the start. A replayed earlier day should leave the plan's current day and its completed count as they are, while still counting toward the streak and stats.

Today `btnContinueClicked` treats two cases the same way and sends both to the restart branch. One is when the finished day is the last one (`daysCount <= dayId`). The other is when the finished day is not the stored `currentDay`. The restart branch sets `currentDay` to 1 and bumps `completedCount`. So a replay of day 2 while on day 4 wipes the user's position and wrongly marks the plan complete. The existing comment even documents that "same result" case. I will narrow the restart to the last-day condition alone. In the else branch, I advance only when `currentDay` equals `dayId`, and otherwise keep `planProgress` unchanged. Both branches still call `updateDaysInRowUseCase` and add one completed program to stats, so a replay still counts as a finished session. The KDoc and the example comments need updating to match.

The test helper waits for progress to differ from the seeded value. That will hang on the replay case, because progress does not change. Since `btnContinueClicked` returns a `Job`, I will wait for the job to complete and then read progress. The test should pin down that completing day 2 while current is 4 yields `PlanProgress(4, 4, 0)`, and that the stored programs-complete count reaches 3 after the three completions.